The built-in functions' self-documentation no longer matches the contract they are supposed to satisfy. The metadata accessors are still named for parameter, variadic and return "specs" and hand back the old string value type. The interface now expects a signature, details and a return type, carried by the newer string value type. Every built-in, including unsigned_to_byte, should expose the same descriptive text through that contract, so that help output and tooling keep working.

At present UnsignedToByteBuiltin overrides getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes. Each builds a StringValue. The texts are the description sentence, "1: NUMBER", an empty variadic part, "NUMBER" as the return, and empty example and notes. The BuiltinFunction contract is moving to StringValue2. The three spec accessors are becoming getSignature, getDetails and getReturnType. Until this class follows, its @Override annotations and return types won't line up, so I'm updating it alongside the sibling built-ins (UdpSocketPortBuiltin and the unsigned-to-byte-array ones) in one sweep. I'm renaming the methods rather than keeping old-named adapters, because @Override forces the exact names and leaving both sets would only confuse things. The variadic slot maps onto getDetails. The string contents stay exactly as they are, and so do getExample and getNotes apart from their return type. The conversion logic further down the file is probably unaffected, but I still need to check whether it builds any StringValue or ArrayValue. The array builtins switch to ArrayValue2. The Javadoc for the renamed methods still talks about "parameter specification" and "variadic part"; that wording is worth reviewing. Callers that use the old accessor names elsewhere also need a look. A test should call getSignature, getDetails and getReturnType on this built-in and check they return "1: NUMBER", "" and "NUMBER", and that the description text is unchanged.